Several test classes each carry their own private copy of the code that acts out a person choosing pictures in the gallery screen and closing it. The copies have drifted: they write files to different directories, use different image sizes, and only some set a MIME type. A fix to one copy does not reach the others. There should be one shared way, available to every test, to choose one or more pictures and return them to the screen that opened the gallery, so all tests behave alike.

Right now MallTest, LiveTest and LiveHostTest each have a private `pickPicture(name)`, and CertificationTest has a private varargs `pick(names...)`. Each one takes `host.current()` as the picker, writes PNGs, wraps them in `LocalMedia`, sets the result through `PictureSelector.putIntentResult`, finishes the picker and calls `host.settle()`. The Live copies and CertificationTest write 8×8 images into `getFilesDir()` and set the MIME type to "image/png". MallTest's copy is the odd one. It writes a 40×30 image into `getCacheDir()`, sets no MIME type, and also asserts that the current activity's class name starts with "com.luck.picture.lib.".

I'll move CertificationTest's varargs version into the `AppTest` base class as a protected method, since it covers both one picture and several, and delete every private copy. In MallTest this drops the picker-class assertion. That check is useful but no other copy has it, and the MallTest helper that calls it already asserts what it needs about the screen. MallTest will now also get a MIME type and a smaller image in the files directory. A screen that reads the image should accept this, because the Live and certification flows already use it. That still needs a look when MallTest runs.

Each test file then loses the imports it only needed for its copy: `PictureSelector`, `LocalMedia`, `FileOutputStream`, and, where nothing else uses them, `File`, `Bitmap`, `Activity`, `IOException`, `Collections` and the list types. `AppTest` gains the imports the method needs. Callers switch from `pickPicture(...)` to the shared name. There are no new tests. The existing mall, live, live-host and certification tests must still pass, and the certification tests still cover choosing several pictures at once.